The results screen often opens with the wrong search. There are three routes into it. The home tab's suggested city comes through the home graph's `searchFragment` action. A content summary's "Explore properties for sale" link carries `searchCriteria` as JSON. A saved search's new listings card also opens it. Each of these reaches the screen, but the city or the article's search does not run, because the screen never reads the search those routes hand over. Members should see results for the city, suburb or search they tapped, not a blank or default search.

Today `SearchFragment` reads its arguments in `onCreate`-style setup after injection. It takes a parcelled `SearchCriteriaState` under "EXTRA_SEARCH_CRITERIA" first. Failing that, it parses the "RecentSearchEntity" string through `searchViewModel.parseAndMapToSearchCriteriaState`. If neither gives criteria, it falls back to plain search arguments such as "SearchId". Two of the routes carry neither key. The older graph action to `searchFragment` passes no arguments at all, because the older results screen read the search from the models graph's search model. The content link passes its search as a JSON string under "SearchCriteria", which the fragment never reads.

For the link case I'd add one more fallback in the criteria chain: `searchViewModel.parseLinkedSearchCriteria(it.getString("SearchCriteria"))`. In the view model it deserialises the data-layer `SearchCriteriaState` with gson. It then maps that through `SearchCriteriaStateToEntity` into a `RecentSearchEntity`, carrying `savedSearchId` and `displayName`, and reuses the existing `mapToSearchCriteriaState`. That keeps one mapping path rather than writing a second converter. Blank input and parse failures return null, and failures are logged with Timber, so a bad link degrades to the existing else branch instead of crashing.

For the older route, I'd only substitute arguments when the fragment's own bundle is null or empty. In that case I'd read `DIComponents.modelsComponent.searchModel().searchCriteria`, convert it with `OldSearchCriteriaMapper.toNewSearchCriteria`, and wrap it in a bundle under "EXTRA_SEARCH_CRITERIA" so the existing first branch handles it. If the model holds nothing, I fall back to the original arguments. An empty bundle then still goes down the same path as before. Real arguments must always win, so a stale search model never overrides an explicit launch. Whether the search model is reliably populated before navigation on the home route still needs a check.

Tests should pin down each route through the view model's state rather than fragment class or arguments. The home city test should check that `uiState.searchCriteriaEntity.locations` ends up as the Sydney Region. The content test should check that the Surry Hills suburb reaches both the criteria entity and `locationState`. The saved-search test should use a search actually created on the stub server and confirm its criteria run.